On z/OS, the connection dialog shows the SSL settings only when the selected template uses the DB2 JCC driver. On z/OS they should always be available, whatever template is picked. Separately, when the password algorithm is unknown, the log should keep the full exception instead of just its message.

Right now the method that applies a template ends by calling showSSLPanel with a condition that is true only when the template is non-null and its driver class equals "com.ibm.db2.jcc.DB2Driver". On z/OS that hides the SSL editor for any other template, and for a null template, which is wrong there. isZOS is already in scope at that point, so I OR it in front of the existing check. The null check stays in place, and off z/OS the behaviour does not change. I also reword the comment. A test should cover three cases: on z/OS the panel shows with a null template and with a non-DB2 template, and off z/OS the old rule still holds.

While in the file, I fix the password getter. On UnknownAlgorithmException it calls logger.log(Level.SEVERE, msg, e.getMessage()). That overload treats the third argument as a message parameter, and since the message has no placeholder it is dropped, so the cause is lost. I pass e itself so the Throwable overload records the stack trace. The method still returns null.